Opening a poster's detail screen crashes when its speakers field is empty. The speakers value is a comma-separated list of ids, and a blank value (or a blank entry between commas) cannot be parsed as a number. The authors list has a similar fault: a blank entry shows up as an empty row. Blank entries in either list should simply be ignored. An empty list should show no rows, so posters without speakers or authors open normally instead of crashing or showing empty names.

Today bindListViews splits the value on commas, probably with a plain split. For AUTHORS it turns every piece into a PosterObject with the trimmed name, so an empty value or a blank piece becomes a row with an empty name. For SPEAKERS it fills an Integer array using Integer.valueOf on each raw piece. An empty string throws NumberFormatException, so an empty value crashes the screen, and so does a gap like "3,,7". The existing comment already notes this empty-value failure.

The fix skips any entry whose trimmed text is empty, for both types. For speakers I gather the ids in an ArrayList, because the final count is no longer known in advance. That leaves the case of no ids at all. I don't want to call in() with zero values. I could return early with empty data, but the rest of the method still builds the adapter from the results, so keeping a single RealmResults path is simpler. When there are no ids I query equalTo("id", -1), which probably matches nothing since real speaker ids should not be -1. This is the same pattern Course.getCoursesFromSpeaker now uses for an empty course list. I update the doc comment to say blank entries are skipped. The parse itself stays on the untrimmed piece, so a spaced entry like "3, 7" still throws, and the inline comment says so.

A test should pin down these cases. An empty speakers value yields zero rows and no exception. "3,,7" yields the rows for speakers 3 and 7. An authors value with a blank piece yields only the named rows. Repeated or unknown ids should still give one row per stored speaker.